The enjoy-card fragment in the half-screen cashier does not compile. It refers to its layout and string resources through names like `R$layout` and `R$string`, imported as if they were top-level classes of the `core.ui.inside` and `core.res` packages. No such classes can be imported from source, so the module fails to build. This blocks the cashier screens that show the enjoy-card offer, its agreement links and the related toasts. Several sibling fragments and dialogs have the same problem. Resource lookups should compile again, and the user-visible behaviour, texts and layouts should stay exactly as they are.

The fragment imports `com.hihonor.iap.core.res.R$string` and `com.hihonor.iap.core.ui.inside.R$layout`. It uses them everywhere: inflating `half_pay_fragment_enjoy_card`, building the Html title from `open_enjoy_card` and `order_immediately_reduce`, and choosing the title and description strings by product type and card type. The toasts for `cashier_preference_deducted`, `enjoy_consecutive_monthly` and `enjoy_card_checked_toast` use them too, as does the agreement text built from `enjoy_service_agreement`, `enjoy_automatic_renewal_agreement` and `enjoy_card_protocol_name`.

The generated resource classes expose `string` and `layout` as nested classes of `R`. In Java source they are written `R.string` and `R.layout`. A dollar-sign name in an import is looked up as a separate top-level type, and that type does not exist, so every one of these references fails to resolve.

The obvious fix would be to import `com.hihonor.iap.core.res.R` and `com.hihonor.iap.core.ui.inside.R` and write `R.string.x`. That doesn't work here. The file already uses a bare `R` for `R.color.magic_color_9`, so some `R` is already in scope, and two more classes with the simple name `R` would clash. I'll fully qualify each use instead: `com.hihonor.iap.core.res.R.string.…` for strings and `com.hihonor.iap.core.ui.inside.R.layout.…` for the layout. I'll drop the broken imports and leave `R.color.magic_color_9` on the `R` it already resolves to. The long names are verbose, but they state which module owns each resource, and they avoid guessing which `R` the bare name means.

The swap is one-for-one and must keep the same resource names. The format arguments must not change either: the formatted reduction and coupon amounts, and the `1, originPrice, mServiceAgreement, mDes` arguments for the subscription reminder. The branch structure stays the same. Product type 2 with card type 2 still maps to enjoy card type 4 and plain product type 2 to type 2. Other products with card type 2 map to type 3, and the rest to type 1. The WXPAY subscription path still forces the checkbox off, and the preference-deducted path still reverts it. I also need to check that none of these ids appear in a `switch` or as a constant expression, since library `R` fields are probably not final. None of the uses in this file do.

The same pattern appears elsewhere and has to be fixed together, or the module still won't build. The other `EnjoyCardFragment` (the `fragment_enjoy_card` layout and strings such as `enjoy_card_label_month` and `enjoy_card_title`) needs it, and so does `CouponPointsFragment`, with its `account_expired`, `account_cancelled` and deduction messages. `CouponDialogFragment` also imports `R$id`, so its view lookups need qualifying as `com.hihonor.iap.core.ui.inside.R.id`. Any remaining `R$` references elsewhere in the project still need a look.

For verification, the module has to compile. Beyond that, tests should check the visible behaviour. The enjoy-card fragment should inflate its layout, and the four product/card combinations should show the expected title and the expected enjoy-card type. The agreement text should contain both clickable links for subscriptions and the single protocol link otherwise. The preference-deducted and WXPAY cases should show their toasts and set the checkbox as before.